The retry-and-redirect interceptor is still written against our own parallel copies of the HTTP client types: its own interceptor interface, client class, response class, chain and helper utilities. The rest of the networking layer now uses OkHttp's and Okio's real types directly, so this interceptor no longer fits. It cannot be built against or installed on a standard OkHttpClient chain. It should plug into OkHttp as an ordinary interceptor and keep exactly the same behaviour: recovering from connection failures, following redirects and auth challenges, retrying on 503 and 408, and capping follow-ups at 20 per call.

Today `RetryInterceptor` implements `Interceptor2` and holds an `HttpClient`. Every response flows through as `Response2`. In `intercept` it casts the incoming chain to `RealChain` to reach the `RealCall` and, after each response, the interceptor-scoped `Exchange`. Helpers come from `HttpUtil` (`withSuppressed`, `closeQuietly`, `canReuseConnectionFor`), and recovered failures are accumulated with `ListsKt.plus`. Header lookups go through a static `Response2.header$default(response, name, null, 2, null)` form.

The need comes from the surrounding code. The connection pool already works with `okhttp3.internal` types such as `RealConnection`, `RealCall`, `Task` and `Util`. The buffering sink implements Okio's `BufferedSink` over `Buffer` and `Sink`. An interceptor typed against `Interceptor2`/`Response2` cannot sit in an OkHttp chain next to those pieces. So I am retyping this class onto `okhttp3.Interceptor`, `OkHttpClient`, `Response`, `RealInterceptorChain`, `okhttp3.internal.Util`, and Kotlin's `CollectionsKt.plus`.

I could wrap OkHttp's types in adapters that still expose the old interfaces. That would keep a second type hierarchy alive purely for this class, when the point is to get rid of it. Instead I call OkHttp directly. Several members I need are Kotlin `internal`, and from Java they are reachable only under their mangled names. So the chain's call becomes `getCall$okhttp()`, the exchange lookup becomes `getInterceptorScopedExchange$okhttp()`, and the same applies to `isDuplex$okhttp`, `getConnection$okhttp`, `isCoalescedConnection$okhttp`, `noCoalescedConnections$okhttp` and `exitNetworkInterceptorExchange$okhttp`. That ties us to OkHttp internals, but the pool already relies on the same kind of accessors. For headers, the real `Response.header(name)` overload already defaults to null, so I drop the synthetic `$default` call in both `buildRedirectRequest` and `parseRetryAfter`.

`followUpRequest` currently declares `ProtocolException`. I am widening that to `IOException`, since the OkHttp calls it now makes may be declared with the broader type. `ProtocolException` is a subclass, so existing throws still fit, and `intercept` calls it inside its existing `try`. Any other callers of `followUpRequest` or `buildRedirectRequest` need a look, because both now take `Response` and a caller handling only `ProtocolException` would no longer compile.

Behaviour has to stay identical. A `RouteException` still counts as nothing sent: recovery uses the last connect exception, and the first one is thrown with the earlier failures attached as suppressed. For other `IOException`s, only `ConnectionShutdownException` counts as never sent. The body is still closed quietly before the next attempt. A duplex exchange still triggers `timeoutEarlyExit` when no follow-up is produced. A second consecutive 503 or 408 still stops. The redirect path still strips the connection-bound header when `canReuseConnectionFor` says the target can't reuse the connection. One new edge: the hard cast to `RealInterceptorChain` means the interceptor only works inside OkHttp's own chain. That matches how the old `RealChain` cast behaved.

Tests should run against a real `OkHttpClient` with this interceptor installed. They should cover:
- a redirect being followed when `followRedirects` is on, and not followed when it is off;
- a connect failure that recovers on a second route, and one that doesn't, where the thrown exception carries the earlier failures as suppressed;
- a 503 carrying a zero delay header being retried once, while a 503 with no header is returned to the caller;
- a second 408 after a prior 408 being returned rather than retried;
- the follow-up limit still throwing once it is exceeded.